The chip-playback helpers that merge the full action list with the first action after playback end are wired to an outer class that no longer matches the real source function. The package should compile and the end-of-playback merge should work again, so seeking replays correctly.

`MergeMediaListFunction` takes an `AllMediaFunction` as `outer` and reads `outer.helper` for its log tag. `AfterPlaybackEndPredicate` has the same dependency and reads `outer.upPlayback.endTl`. The class that actually runs this flow is `GetAllMediaSourceFunction`. When playback ends early, it zips the full list of `allLiveActions` with the first action after the end point. But it refers to `AllMediaLastPredicate` and `AllMediaZipCombiner`, and it keeps `helper` and `upPlayback` private. So the names on both sides don't line up. I'll point both helpers at `GetAllMediaSourceFunction`, make `helper` and `upPlayback` public so they can read them, and have the zip use `AfterPlaybackEndPredicate` and `MergeMediaListFunction`. I could pass `helper` and `upPlayback` in directly instead. I'm keeping the `outer` reference because `AfterPlaybackEndPredicate` already follows that pattern.

A test should check three things when playback ends before the last action. The merged list holds every action. It also holds the first action whose timeline is strictly greater than `endTl`. An action exactly at `endTl` does not count. I still need to look at what happens when no action lies after `endTl`, because `firstElement()` is then empty and the zip probably emits nothing. I also need to check the other callers for leftover references to the old class names.